In the opinion detail presenter, every network call is wired up with a chain like `.d(rx.h.c_2.e()).a(rx.android.b.a_2.a()).b(...)`. Nobody can tell from reading it which thread the request runs on or where the result arrives. The same pattern appears in many other presenters. I want each call in this presenter to say plainly, using the standard RxJava/RxAndroid API, that the request runs on a background I/O thread and the callback runs on the Android main thread. The success and error handling should stay as it is. This matters for readability and for anyone maintaining these presenters.

Every public method in `OpinionDetailPresenter` follows one pattern. That covers `loadDetail`, `buyOpinion2`, `followMaster`, `unfollowMaster`, `postStarPraise`, `loadPraiseTags`, `loadPraiseInfo` and `loadCoupons`. Each gets an observable from `ApiManager.getVp2Api()`, calls `.d(...)`, then `.a(...)`, then `.b(new Api2Subscriber() {...})`, and hands the result to `addSubscription`. The arguments to `d` and `a` are `rx.h.c_2.e()` and `rx.android.b.a_2.a()`. What those names mean is unclear. From the shape of the chain I read them as "subscribe on a worker scheduler", "observe on the main thread" and "subscribe". I can't confirm that from the names alone, and neither can the next person who reads this.

The need is to spell that intent out with the library's own vocabulary: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. That is the conventional RxJava 1 / RxAndroid recipe for a network request feeding a view. The HTTP call leaves the main thread, and `onSuccess` can touch views directly. Before I commit I want to check that `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` actually resolve against the Rx versions the build depends on. The unclear package paths make me unsure which jar these calls really target.

I'm writing fully qualified names inline rather than adding imports. The existing chain already uses fully qualified references, so this is the smallest change that keeps each line self-contained. It also avoids a clash with any imports the file may already have. The sibling presenters get the same treatment, in Java ones like `RollWinnerPresenter`, `UserBetPresenter` and `SteamAuthPresenter`, and in Kotlin ones like `MemeFeaturedPresenter` and `MatchIpPresenter`. A single mechanical pattern across the project is easier to review than a mix of import styles. A shared helper or transformer would remove the repetition. But it would touch every call site's structure at once, and I'd rather get the meaning right first.

Some things have to stay exactly as they are. The `Api2Subscriber` bodies, including the casts and the calls into the view, stay untouched. Each chain is still passed to `addSubscription`, so it is still tracked and unsubscribed with the presenter. The order stays subscribe-on, then observe-on, then subscribe. If I swapped the first two, results would still land on the main thread, because observe-on alone decides where the callback runs. Generic subscribers such as `Api2Subscriber<Response<RollPlayerEntity>>` in other files must still type-check once `subscribe` replaces `b`.

Beyond this file, many presenters carry the same chain. I'll search the whole project, Java and Kotlin alike, for `.d(rx.h.c_2.e())` and `rx.android.b.a_2.a()`, so that no call site keeps the cryptic form. Where the calls sit on one line, as here and in `OpinionsSportsHomeRankMasterPresenter`, the replacement stays on one line. Where they are split across lines, it stays split.

A test should override the Rx scheduler hooks to run immediately. It should then call `loadDetail` with a stubbed API and check that the view receives the success callback with the parsed response. A failing stub should reach the error path. It should also confirm that detaching the presenter unsubscribes the pending request. That pins down that the chain subscribes, delivers and is tracked the way the old one was meant to.